The inbound receipt screens pass bare numbers around as protocol values. Receipt business type 14 is hard-coded in the goods-receipt scan screen. So are the "FROM_TYPE_PAGE" value 2 sent to the details and collection-period screens and the request code 98 used to open and match the package-details result. The same kinds of literals (14, 1, 2, 99, 96, receipt mode 1) are repeated across sibling screens. A reader cannot tell what they mean, and changing one of them means hunting down every copy. These values should be named in one shared place, and screen behaviour should not change.

In the goods-receipt scan activity, three raw numbers carry meaning that only comments explain. The scan handler checks `mReceiptType == 14` to choose between `verifyMergeGoodsAttributes` (by type and virtual warehouse) and `verifyGoodsAttributes` against the order list. Two intents put `"FROM_TYPE_PAGE"` as 2: one opens `DistributionPackageDetailsActivity` and the other opens the collection-period screen. The inline comments say 2 marks "came from the inbound scan page". The details screen is started with request code 98, and `onActivityResult` matches the same 98. A comment warns that both places must be changed together.

These literals are a contract with other screens. The details screen reads `FROM_TYPE_PAGE`, and the result handler depends on the request code matching. Biz type 14 appears again in the input-number activity, in its early `finish()` check. The container-receipt screens use `FROM_TYPE_PAGE` 1, receipt mode 1L and biz type 1 in the same ad hoc way. Keeping them as literals means a typo or a partial edit silently breaks routing or result delivery.

I want each meaning to have one name that every caller references. The page-origin values and the details request codes belong with the details feature, so I'm putting them in a `DetailParamsConstants` object under the detail package. `TYPE_FROM_INBOUND_goods` is 2 and `TYPE_FROM_INBOUND_CONTAINER` is 1. `EXTRA_DETAILS_REQUESTCODE_GOODS_SCAN` is 98 for this screen, and `EXTRA_DETAILS_REQUESTCODE` is 99 for the input-number screen. The receipt business types describe query data and are shared across modules, so they go in `QueryExtra` in the resource module as `RECEIPT_BIZ_TYPE_WAREHOUSE_ALLOCATION` (14) and `RECEIPT_BIZ_TYPE_HOUSE_DELIVERY` (1). Container receipt mode is inbound configuration, so `InboundConstants.CONTAINER_RECEIPT_MODE_MULTI` holds 1L. I considered one constant per request code against one shared code, and I keep the request codes separate. The scan screen uses 98 and the input-number screen 99, and merging them would change values that existing handlers compare against. The only goal here is naming, not renumbering.

The types have to line up exactly. `mReceiptType` is compared with `==` against an Int and passed through `putExtra`, so the biz-type constant must be an `Int`. The receipt mode is compared against `1L`, so its constant must be a `Long`, or Kotlin will reject the comparison. `FROM_TYPE_PAGE` is read on the other side, probably with `getIntExtra`. If the constant were a `Long`, the extra would be stored as a long and the read would fall back to its default. So the page-origin constants have to stay `Int`. Request codes must be `Int` to satisfy `startActivityForResult`. The odd mixed casing in `TYPE_FROM_INBOUND_goods` is the chosen name. I'll keep it consistent across callers rather than rename it partway.

The same replacement has to happen in every sibling that uses these numbers. That means the input-number activity (14, 2, 99), the record-order input-number activity (1, 1L, page 1) and the record-order scan activity (page 1, request 96). I'll also check whether the details activity itself compares `FROM_TYPE_PAGE` against literals. It probably does, and it should switch to the same constants. The Chinese inline comments next to `FROM_TYPE_PAGE` stay as they are, and they still read correctly. The request-code 98 comment now points at a name, but it is still accurate.

Behaviour must not change, so a test should pin the numeric values of the constants: 14, 1, 2, 98, 99 and 1L. It should also pin their types, since that is where a silent regression would come from. It should check that the scan screen starts the details activity with the extra equal to 2 and the request code equal to 98, and that a RESULT_OK reply with `EXTRA_RECEIPT_ID` on code 98 is still handled. Type 14 should still route to merge verification.